Tag-name case matching is backwards. With OPT_IGNORE_CASE off, a document like "<a></A>" parses, and turning the option on makes matching case-sensitive. Each mismatched or unopened closing tag also prints a stack trace to stderr. The option should do what its name says, and a failed parse should only report an error.

_tcmp normalises nulls to empty strings. Then it calls compareTo when OPT_IGNORE_CASE is set and compareToIgnoreCase when it isn't, which is the wrong way round. The fix is to swap the two branches. I'm not adding a second flag or renaming the option, because callers already set OPT_IGNORE_CASE expecting the documented meaning. I'm also not moving case folding into the lexer, because _tcmp is where tag comparison happens. Other callers of _tcmp probably carry the same inversion and will flip too, so I'll check that none of them was compensating for it.

In the closing-tag branch, the path that calls setError and returns false also calls Thread.dumpStack. That looks like leftover debugging, and it writes to stderr from library code. I'm dropping it. The error message stays as it is.

A test should capture System.err, parse "<a></A>" with default flags, and assert that the parse fails and nothing was printed. With the flag set, the same input should parse.